Several screens pass a bare 1 or 2 to the grid carousel's setScrollOrientation, with comments explaining what the numbers mean. The adapter also checks orientation against a literal 1. The values should be named so the meaning is clear in the code and callers cannot drift apart.

In LiveTvFragment, the channels grid carousel gets its scroll orientation as `if (layout.orientation == "horizontal") 1 else 2`. A comment is the only thing that says 1 means horizontal and 2 means vertical. The same pattern repeats in DetailsUtils, PlaylistListAdapter, PlaylistTabLayoutPageFragment, SpinnerBlock and TabBlock. GridCarouselAdapter compares `orientation == 1` in several places to decide whether to keep fractional columns or round them. If one caller or the adapter ever used a different number, nothing would flag it.

I'll refer to named constants on GridCarousel, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, from every caller and from the adapter's comparisons. That follows the VIEW_ALL_POSITION_* constants the class probably already has. An enum would mean changing setScrollOrientation's signature and every place it is stored, which is more churn than this needs. The constants should probably keep the values 1 and 2, so any code still comparing raw numbers keeps working. That should get a look. Behaviour must not change: null or any orientation other than "horizontal" still maps to vertical, and only horizontal keeps fractional columns. A test should pin the constant values and the column rounding for each orientation.